The JSON adapter for the v1 API error response, and several sibling adapters, call the Moshi reader and writer through unclear one-letter methods such as e(), r(), F(), J(), K(), g(), t() and q(). Nobody can tell what these calls do without looking them up, and they probably do not match Moshi's public streaming API. The adapters should use Moshi's named JsonReader and JsonWriter calls so they are readable and maintainable, with parsing and writing behaving exactly as they do now.

In fromJson, the code opens an object and loops while entries remain. It matches each name against options. Unknown names (-1) are skipped together with their value. Index 0 reads "error", and an explicit null there throws. After the object is closed, a missing "error" throws Util.missingProperty. toJson throws a NullPointerException for a null value, then writes a single "error" name wrapped in an object. All of that logic stays as it is. The only problem is that each call uses a letter name whose meaning is unclear. I am mapping each one to its Moshi counterpart by its role: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer.

I could add small extension aliases for the letter names instead. That would keep the unclear calls in place and hide what they do, so I am calling the standard API directly. Sibling adapters follow the same pattern: the v2 error response, the v1 error item, the search filter and filters, and customer properties. They need the same rename so that no letter calls remain anywhere. Tests should pin down several cases: a round trip of a v1 response, unknown keys being ignored, "error": null throwing, a missing "error" throwing only after the object is read, and toJson producing an object with exactly one "error" field.